Many callbacks and composable lambdas return an unclear placeholder, w7.n_2.a, as their "no value" result. They should return Kotlin's standard unit value instead. That makes the code readable, and Kotlin callers compare and type against a value they recognise.

In DefaultValueProvider, kinds 4 and 28 return n_2.a, imported from w7. The same value ends lambdas across the app: click actions, semantics blocks, painters and composable content. The name says nothing about its meaning. It is used only as the "done, nothing to return" result of a k8 function interface, which is what Kotlin's Unit means. I am switching every such return to Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local alias, because that would keep an unclear name alive.

Other files still need a look for remaining w7.n_2 references, including any comparisons against it. Any code that checks the returned value by identity has to agree with Unit.INSTANCE. The default case of DefaultValueProvider still returns true, and the null-returning kinds stay as they are. A test should check that kinds 4 and 28 return Unit.INSTANCE and that an unlisted kind still returns true.